Theme lookups, download callbacks and activity hooks use a different name at nearly every call site. The image viewer presenter also calls an activity method named `downloadImage` when it actually asks for storage permission. I want one consistent vocabulary so callers stop guessing which name applies and the code reads accurately.

Today the presenter themes its image buttons through `theme.getDrawableId`, while sibling classes use `getResourceId` or `getThemedResourceId` for the same lookup. It overrides `onDownloadComplete`, where a null file means the download failed. When the write-storage permission is missing, it calls `activity.downloadImage(WRITE_EXTERNAL_STORAGE, 1)`. That name clashes with the presenter's own `downloadImage()`, which runs only once permission is held. Keeping the old names as deprecated aliases would leave the confusion in place, so I rename outright at every call site.

The `DownloadCallback` interface, in `twitter.callback`, declares `onDownloaded(File)`. The override must match it, or `@Override` stops compiling. The activity method probably becomes `handleImageOption` with the same arguments, and that still needs checking in the activity. The body stays as it is: the progress bar hides first and the null-file check still runs. Tests should pin two things: a null download still counts as a failure, and the permission-missing path still reaches the activity with request code 1.